The blocked-inbound-SMS tip step that runs when a tip already exists still uses the old conversation classes: ChatBaseMessage, ConversationHelper and ConversationManager from the bare conversation package, plus BackgroundExecutor. The rest of the blocked-SMS and group code is moving to the consolidated conversation API and its posting helper. While this step stays on the old types, the code is split across two APIs and may not compile against the new ones. The step should use the same conversation types and posting mechanism as its sibling tasks, and behave exactly as it does today.

Today UpdateTipMessageTask.run looks up the conversation by the message's conversation id through ConversationManager. If there is none, it creates an SMS conversation with ConversationHelper.createSmsConversation from the target and from numbers. It then builds a sensitive-info message through task.manager and hands it to handleMessage when it is non-null. It compares the conversation with ChatMgr's current conversation to set isCurrentConversation, updates the last message, and posts a RefreshConversationTask through BackgroundExecutor. InsertTipMessageTask, BlockInboundSmsManager and GroupMgr are moving to Conversation, ConversationUtil and ConversationMgr. That makes this file the odd one out: it would pass old-typed objects into APIs that now expect the new type.

I keep the control flow untouched and only swap the imports and type names: the null-create path, the blockType check and the current-conversation comparison all stay as they are. Adding adapters between the old and new types is the alternative. I reject it because the sibling task already uses the new types directly, and two parallel models would invite drift.

Several signatures still need a look before I rely on them. ChatMgr.getCurrentConversation must return the new Conversation type. buildSensitiveInfoMessage and RefreshConversationTask's constructor must accept it. ConversationUtil.createSmsConversation should keep the same argument order. The switch from BackgroundExecutor to MainLooperThread needs care. The class comment calls this a main-thread step, and I should confirm which thread MainLooperThread.post actually runs on, because RefreshConversationTask probably depends on that. Tests should cover three cases. First, an existing conversation gets its last message updated and a refresh posted. Second, a missing conversation is created with the right numbers. Third, isCurrentConversation is true only when the ids match.